Opening an invoice from "My invoices" should show its detail screen, but the invoice detail view model no longer fits the current use case, mapper and config APIs, and it is not registered for injection. Opened with an invoice id, the screen should first show a loading state that already names that invoice. Once the invoice and the bank account it should be paid to are both available, it should show the full invoice, and it should update whenever the open invoice changes. Users need this screen to see what they owe and where to pay it.

Today `InvoiceDetailViewModel` takes an `invoiceId`, the open-invoice use case, a `LocalizedConfigRepositoryCarrier` for the bank details, and a mapper that turns the pair into an `InvoiceDetailUiState`. It starts in `Loading` carrying the invoice id, then combines two sources and maps each pair through `toUiStateWith`. The code it is written against has moved, though. It reads `.public` off the carrier, calls the use case and the mapper as if they were functions, takes an untyped `OperationResult`, and builds `InvoiceOperationStatusBankAccountAndOrderId` with an `invoiceId` argument. The mapper now reads `item.orderId` and overrides `mapItem` in place of `toMappedEntity`, so the call sites have to follow.

The use case's flow now comes from `execute(invoiceId)`, and the mapper is invoked through `map(...)`. The status parameter becomes `OperationResult<Invoice>`, which needs the `Invoice` import, so the mapper's `Success` branch gets a typed invoice. The data class field is named `orderId`, so I pass `invoiceId` there. That way the `Loading` and error states the mapper builds still carry the id the screen was opened with, just as the initial state does.

The bank information from the carrier is a single value I call, not a stream. I could fetch it once up front and then map only the invoice flow. I would rather wrap the call in `flow { emit(...) }` and keep `combine`. The existing comment on `combine` still holds: nothing is emitted until both sides have a value, and the UI stays in `Loading` until then. After that the single bank value is paired with every new invoice emission, so updates to the open invoice still reach the screen. It also keeps the change small and leaves the mapping path alone.

One edge case: if the carrier call throws, the exception now surfaces inside `combine` and not at a separate fetch site. I still need to check how the launching coroutine handles a failure there, since `toUiStateWith` only guards the mapping step. The try/catch in `toUiStateWith` stays as it is. It still checks the caught exception for cancellation before turning it into a failure, which matters because the mapper runs on a dispatcher.

`invoiceId`, the two use cases and `mutableUiState` become `internal`. Tests in the module can then check the id, substitute or inspect the sources, and observe or seed the state. The public `StateFlow` stays the screen's contract, next to the public `toUiStateWith`. Outside this class, the Koin module needs a `viewModel` definition that takes the invoice id as a parameter and builds the mapper chain (`InvoiceMapper` with its item and price mappers). It also needs factories for the use case and the carrier. The screen and `InvoiceMapper` need their own adjustments for the new model fields and imports.

A test should pin down several things. The initial state is `Loading` with the given invoice id. No non-loading state appears before both the bank information and the invoice have emitted. A `Success` status is mapped to the complete model using the bank details. A second emission from the invoice flow produces a new state while reusing the same bank information. A mapper exception turns into the error state, while a cancellation propagates and is not reported as an error.